The binding classes, GameRecordItemBinding2 among them, declare their constructors' binding-component parameter with an unclear type named sb0, not the data binding library's DataBindingComponent. Callers and the ViewDataBinding base expect the standard type. The constructors should accept DataBindingComponent so the bindings compile and interoperate cleanly.

Today both constructors of GameRecordItemBinding2 take an sb0 as the bindingComponent. The two-argument one passes it on to ViewDataBinding.mapBindings, which builds a 10-slot array. The three-argument one passes the same value up to BaseGameRecordItemBinding's constructor, together with the cast views. The name sb0 is unclear. Nothing here suggests it is the type that mapBindings and the superclass constructor expect, and callers such as inflate helpers or a binding-component factory probably pass a DataBindingComponent. So I switch both parameters to androidx.databinding.DataBindingComponent and import it. That is simpler than keeping sb0 and adding an adapter or casts. Nothing else in the constructors changes: the slot count, the bindings indices and the casts stay exactly as they are.

The same change applies to the sibling bindings too, such as LoadingTaskBinding, TaskTagBinding, ItemDataBinding and ChatMessageBinding. BaseGameRecordItemBinding's constructor probably needs a look as well, to confirm it takes DataBindingComponent. I should also search for any leftover reference to sb0. A test only needs to compile the class and inflate the layout with a null component.